The header binding for the group detail screen looks up its follow button label, follower count text and yield summary text by hardcoded numeric resource ids. The code's own comment notes that these ids only hold for the resource table they were built against. Any change to the string resources can silently make the header show the wrong text or crash on a missing resource. The header should resolve these strings by their symbolic names so it stays correct when resources change.

In this binding, followText picks one of two integer ids depending on viewModelPortfolioDataS. countText formats another integer id with the boxed portfolio count. zdfSummaryText formats a third id with the three formatted change values, in order zdf1, zdf2, zdf3. These literals are tied to one build of the resource table. Once strings are added or reordered, the same integers can point at unrelated strings, or at strings whose placeholders no longer match the argument count, and getString would then format wrongly or throw. The comment above the lookup already says the ids must change with the table, so the dependency is known and fragile.

The fix is to use the generated R.string constants. The unfollow/follow pair becomes motif_groupdetail_unfollow and motif_groupdetail_follow, the count uses motif_groupdetail_follow_info, and the summary uses motif_groupdetail_yield_info. The ternary, the arguments and their order stay as they are, so behaviour is unchanged as long as the names match the ids used today. I need to confirm that mapping against the current resources. I also need to check that R is reachable here: other binding files in this package need an explicit import of cn.galvizo.emstock.R, so this one probably does too. The same replacement goes across the sibling bindings, including motif_groupdetail_follow in the group list item, which should be the same string this header uses.

A test should bind a portfolio in both follow states and check that followText matches the unfollow and follow strings. It should check that countText contains the count, including 0 for a null item. It should check that the summary places the three formatted values in order.